The notification adapter no longer fits the view models that feed it. Their LiveData now posts a read-only list whose entries may be null, while the adapter still insists on a mutable list of non-null models. The adapter's icon tinting also passes a context that may be null to an API that needs a non-null one. The notification screens should build and show these lists as posted.

Today the adapter declares `notifications` as a nullable `ArrayList<NotificationModel>`. The other-notifications and operation-history view models now post `List<NotificationModel?>`, so handing their values to the adapter needs a cast or a copy. I could make every call site wrap the value in a new `ArrayList` with `filterNotNull()`, but that copies each update and drops null entries, which could shift positions. Widening the property to `List<NotificationModel?>?` lets callers assign the LiveData value directly. It still needs a look whether the binding code and any place that mutates `notifications` cope with null items and with a read-only list.

The tint lookup calls `ContextCompat.getColor` with `context`, which the class documents as possibly null, and that call needs a non-null context. I assert non-null at that point. This throws if the adapter is ever built without a context, so I still need to check every place the adapter is constructed. A test should assign a list that contains a null and check the item count and that binding does not crash. It should also check that the icon gets the `maintenance_expand_color` tint.